When the thread reading recorded audio from the record store is interrupted while waiting for more data, the stream quietly acts as if the data ended normally. The upload then goes out truncated. An interrupt should surface as an error instead, and the thread's interrupt status should be kept so callers can still see it.

RecordStoreInputStream waits, in a loop of this.wait(300L), for the next record while the store is open and nextRecord is beyond recordCount. If an InterruptedException arrives, it returns an empty ByteArrayInputStream. A reader downstream, probably the recognition client's chunking loop, then sees that as plain end of data and sends a short sample as if it were complete. Catching the exception also clears the thread's interrupt flag, so nothing higher up can tell the interrupt happened.

I'd rather restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That keeps the read's IOException contract, and callers that already handle I/O failures treat it as an error, not as EOF. The stage thread's catch of Throwable already returns quietly when the stage is cancelled, so an interrupted stale stage won't show an error. A test should interrupt a blocked reader and check that it gets InterruptedIOException with the interrupt flag still set.